The Robolectric tests each build MainActivity and click a bottom tab by its label in their own way, whether by copied loops or by calling into CusHomeTest. They then look up views on the whole activity, so an id shared by several tabs could come from the wrong one. Opening a tab, and finding views in it, should happen one consistent way that is scoped to the tab on screen.

At the moment this shop test builds MainActivity with Robolectric, calls CusHomeTest.clickTab for "商城", and then does main.findViewById(R.id.rv_list). Several tabs probably inflate a list with that same rv_list id (the ranking, home and cart tests use it too). Searching the whole activity can then return a hidden fragment's RecyclerView, and the item-count wait would end up watching the wrong adapter. The tab-clicking loop is also copied into several test classes, and DocReleaseActivityTest has its own private helper keyed on the fragment class.

I'll put the shared setup in AppTest. It gets a method that builds the activity and taps the tab by label, plus a helper that returns the view of the fragment that isVisible(), and throws an assertion if no tab is shown. I'm choosing visibility over matching a fragment class so callers only need the label. This test then waits on that rv_list, which must reach 10 items. CusHomeTest.clickTab and the copied loops go away, and so do the imports that were only used by them.